The navigation controllers still use the old untyped entry point and the old name for the navigation view. IsNavigatingController should take a typed MethodCall and read the Navigator from the view the shared controller base now provides, so it compiles and behaves consistently with its siblings.

Today IsNavigatingController overrides onMethodCall(Object), casts the argument to MethodCall, and then gets the Navigator through naviView. The sibling controllers are being moved to the same shape: a typed onMethodCall(MethodCall) and a view field called target. SetTtsPlayingController and StopNaviController are being renamed from handle(Object). This means the MethodCallController base probably now declares onMethodCall(MethodCall) and exposes the view as target. If so, the current override no longer matches, and naviView probably no longer resolves.

The smallest fix is to change the parameter type of onMethodCall and the field reference in both bodies and leave everything else as it is. The existing cast becomes redundant, but it is harmless, so I keep it. With a typed parameter, the ClassCastException case that the comment describes can no longer be reached from Java callers. A test should confirm two things. First, with a null Navigator, isNavigating keeps its stale value. Second, with a non-null Navigator, it takes tNavigator.isNavigating() obtained through target.